The take-look entry screen for demands (the activity that adds a viewing record with photos) is out of step with the rest of the app. It hides its spinner and shows its messages through helpers that the other take-look screens no longer use. It also configures the shared image picker through calls with single-letter names (m, N, I, P and so on) that nobody can read. The screen should hide loading and report messages the same way its sibling screens do, with the same texts as today. The picker should be set up through its descriptive API with unchanged settings.

Right now this activity calls hideLoading() in onDataLoaded and showError, and uses showMessage for three things: the "添加失败" failure text, the "看房日期不能大于当前时间。" date check, and "选择失败" in the result handler. The sibling screens (house, rent, ERP lease) are moving to dismissLoading() and showToast, and AddHouseTakelookActivity already uses showToast in showError. So the base activity's toast helper is probably the one intended for all of them. I'll switch this screen to the same pair so it follows the same feedback path. The message strings stay exactly as they are.

The picker setup is the other part. initImagePicker calls ImagePicker.m() and then I, P, C, M, N, Q, G, F, K, L, and the add-tile click calls m().N(...). Those names say nothing. I'll map each one to its descriptive counterpart, matching what the sibling screens do with the same values. That gives getInstance, then setImageLoader with the existing ImagePickerLoader. Show camera becomes true, crop false and save rectangle true. The select limit becomes maxImages, the style stays CropImageView.Style.RECTANGLE, the focus area is 800 by 800, and the output is 1000 by 1000. I'm not adding a wrapper of my own. The calls are few, and the sibling files call the picker directly, so a wrapper would just be one more layer in one screen.

One behaviour I keep as it is: the add-button path sets the limit on the shared singleton to maxImages minus selectedImages.size(). As the existing comment says, that value stays on the instance for later picks. I'm only renaming the call here. Whether the limit should reset elsewhere is a separate question. The date check is also left alone: it still replaces "/" with "-" and treats a compareDates result of 1 as a future date. Other activities in the project probably still use the old picker names or the old helpers. For example, the ERP lease screen's initImagePicker still needs a look past its getInstance line, and those should be brought in line too.

A test should check that the picker is configured with exactly those values after initImagePicker. It should also check that tapping the add tile with some images already chosen sets the limit to maxImages minus that count. On success the loading indicator should be dismissed and the activity should finish. On error the indicator should be dismissed and the toast "添加失败" shown. A future viewing date should produce the date message and block submission.